The employee self-service update list formats its "提交时间" (submit time) line through the general data-cache helper. Date formatting now lives in a dedicated date utility, and the other screens are moving to it. This screen should do the same, so that its submit times come from the shared date helper and display as they do elsewhere. The change should not affect anything else on the row.

In EmployeeAutoInfoUpdateActivity, the adapter fills mSubmitTime in two branches. One is the `"2"` entry-registration case. The other is the default case, which shows the department, the job and the submit time. Both call DataCacheManager.getFormatDateTimeLongStr on item.getSubmitDt(), and the only reason this file imports helper.DataCacheManager is those two calls. Other screens, such as ArchiveExamineListFragment and CalendarPresenterImpl, are switching their date calls to app.helper.DateUtils2. Leaving this activity on the cache manager would keep a date concern tied to an unrelated class. It would also block removing the formatting methods from it later.

The simplest approach is a direct swap. I import DateUtils2 in place of DataCacheManager and call DateUtils2.getFormatDateTimeLongStr with the same argument in both branches. I don't need a local wrapper or a helper on the adapter. The method name matches, so the result should be identical, as long as DateUtils2 formats a String epoch the same way; that still needs a check. It is also worth checking how the new method handles null or empty submitDt values, since older rows may lack a timestamp. The cancel-button visibility and the labels stay as they are. A test should confirm that both branches render the same "提交时间:　" text as before for a known timestamp, and also for a missing one.